Settings card colors still go through the old Colors helper. Other code now uses a Color type for color constants and alpha adjustments. This file should use that same type, so color handling is consistent across the codebase and nothing depends on the old name.

Right now the card color setup in SettingsComponents imports graphics.Colors. It takes the disabled container color from Colors.TRANSPARENT and builds the disabled content color with Colors.withAlpha(0.38F, contentColor). Elsewhere, code is moving to graphics.Color. The ripple drawable now holds a graphics.Color field, and the overscroll code calls graphics.Color.copy. This file is one of the places still left on the old name. The simplest fix is to swap the import and point both call sites at Color, keeping TRANSPARENT and withAlpha as they are.

I'm not renaming withAlpha to copy here. That would assume the two methods share a signature, and I haven't checked that. The 0.38 alpha and the 16L unspecified-color fallback don't change. I still need to confirm that Color actually exposes TRANSPARENT and withAlpha, and search for any other Colors references. A test should check that the disabled container color is still transparent and the disabled content color still has alpha 0.38.